On the trading hall screen, if loading the gold bean common info fails, nothing happens. The user sees an empty screen with no tabs and no explanation. The failure should show the error message so the user knows why the page didn't load.

Right now loadGoldBeanInfo subscribes with an ApiObserver<GoldBeanCommonInfo>(false), and its onFailure body is empty. The tabs are built only in the success callback, so any failure leaves the activity blank and silent. The method's doc comment even says the failure is ignored. I want the failure to show the message as a toast and still set up no pages. A retry or a fallback set of tabs would need more design than this calls for.

The current parameter names are apiErrorCode then apiErrorMessage. That order looks wrong for ApiObserver. I believe the first argument carries the message and the second the code, but I still need to check this against ApiObserver's declaration before I rely on it. I'll rename the parameters to errorMsg and errCode so the toast uses the right value, and update the doc comment. For the toast I'll use showToast2, which is probably the helper that BaseActivity provides. A test should force a failed request and check two things: the toast shows the server's message, not its code, and no tabs are created.